The adapters behind the disease, symptom and doctor search screens each take an extra byte argument that does nothing, so every construction site passes a meaningless (byte) 0. This clutters the code and confuses readers. The constructors should take only the owning view.

In SearchDiseaseView, the adapters SymptomListAdapter, ArticleListAdapter, DoctorAdapter and HospitalAdapter are each built with the view plus (byte) 0. The matching constructors name that parameter "unused" and only store the view, and HospitalAdapter and ArticleListAdapter also pass their two column keys to TwoLineListAdapter. The byte has no effect, so every caller is supplying dead data. The same pattern exists in the adapters built by SearchSymptomView and SearchDoctorView.

I'll drop the byte parameter from each constructor and update every caller at once. I'm not keeping a one-argument overload next to the old one, because two constructors would keep the meaningless form around. These constructors are package-private, so any callers should sit in the same package, but I still need to grep for other new calls with (byte) 0 so the build doesn't break. Behaviour shouldn't change. A quick check that each list still populates and its item clicks still work is enough.